The dialog helpers have two entry points that share a name but do opposite things. `hideActivityDialog()` with no arguments hides the activity dialog. The overload that takes a message, along with `DialogHelper.hideActivityDialogWithMessage`, actually displays an error dialog carrying that message. Call sites across the payment, change-package, credit-card and login screens therefore read as if they were dismissing something when they are showing the user an error. We want the message-taking variant renamed so that it says it shows an error dialog, and every caller updated, with no change in runtime behaviour.

In this activity, every status-20 branch of the resource observers checks whether `resource.exception!!.noDataMessageException` is non-null and non-empty. If it is, the branch passes the message to `hideActivityDialog(message)`. Otherwise it calls `showLoginDialog()`. In the first such branch a plain `hideActivityDialog()` runs just before the check and clears the loading dialog. That overload is a `FragmentActivity` extension that forwards to `DialogHelper.hideActivityDialogWithMessage`, which goes through `DialogManager.instance` and the activity's supportFragmentManager to put up a dialog with the text. The no-argument and one-argument overloads sit next to each other yet do opposite things. The comment in this block even says the message "is passed to hideActivityDialog", which makes the branch look like it swallows the error.

The cause is simply the name. Keeping the overload and only rewording the comments would leave the trap in place for the next caller, so I'm renaming at both layers. The extension becomes `showActivityErrorDialog(message: String?)`, and the Java static becomes `DialogHelper.showActivityErrorDialog(activity, message)`. The helper body, the argument and the no-argument `hideActivityDialog()` stay as they are, so behaviour should be identical.

Other code has to follow. This file needs a new `app.dialog.showActivityErrorDialog` import, and I'm keeping the `hideActivityDialog` import because the plain call is still used. Every one-argument call here switches over, and the branch comment now names the new function. The same applies in `ChangeCreditCardActivity`, `ConfirmChangePackageActivity`, `ConfirmChangePackageRecyclerViewActivity` and `LoginWebViewActivity`, and inside the `showMessageDialog`/`showErrorDialog` wrappers of `SummaryPaymentRecyclerViewActivity`, which call the helper through an `AppDialogHelper` alias. I'll search the whole project for any remaining `hideActivityDialogWithMessage` or one-argument `hideActivityDialog(` use, since the compiler will catch old Kotlin and Java references only if they are in compiled sources. I'm leaving the `!!` chains and the surrounding control flow alone so the rename stays purely mechanical.

A test should pin the status-20 path. With a non-empty no-data message, the error dialog shows with exactly that text. With a null or empty message, `showLoginDialog()` runs instead. The status-40 path still calls `showActivityDialog()`. These are the same outcomes as before the rename, which is the point.